Template and campaign thumbnails with non-square rates (3:4, 4:3, 9:16) show up cropped or letterboxed. The image's aspect ratio disagrees with the cell height computed for the same rate. Each image should fill its cell at the proportions its rate describes.

In CampaignMouldAdapter, a "3:4" item gets a layout height of width * 4 / 3, so its cell is taller than wide. But ivPic.setAspectRatio is handed 4/3, which is height over width. "4:3" and "9:16" have the same inversion. The drawee treats the ratio as width over height, as Fresco does. So it sizes the image to the reciprocal shape, and that mismatch causes the cropping or letterboxing noted in the comment above the first branch. The fix is to pass 3/4, 4/3 and 9/16 so the ratio matches the height. The other choice, bending the layout height to fit the ratio, would change the cell sizes the rates are meant to describe. The square fallback stays at width in this file.

The same inverted ratios appear in the other adapters and in SelectCoverActivity. In HotThemeAdapter, SelectCoverActivity and TemplateLibraryAdapter the comments also claim height over width, so those comments need correcting wherever they appear. A test should check that for each rate, setAspectRatio equals the layout width divided by the layout height. That check must allow for integer truncation in the height calculation.